When a member edits 邮箱 on the personal settings screen and taps 保存, the new e-mail is not sent with the profile update, so it never sticks. Saving an e-mail should persist it, and the profile should show it when loaded again.

Today PersonalUpdataActivity builds an UpdateCustomerInfoParamBean from the edited text. It fills customerName when type is 1 and autograph when type is 2. Any other type, which probably includes the e-mail edit as 3, leaves the bean with no value for the edited text. The update request still goes out and the screen closes, but the e-mail is dropped. The bean has no email field at all, so the fix needs two parts. I add an email field with a setter to the bean, and I add a type 3 branch that calls it. I could route the e-mail through an existing field, but that would corrupt other data, so a dedicated field is the right call. I still need to check that the server's field name matches "email".

The test logs in and opens PersonalSetUpActivity, then taps 邮箱 and enters an address. It saves and waits for the edit screen to finish. It then feeds the result back to the set-up screen with the request code 98456 and asserts the address appears. That pins the full round trip, not just the outgoing call. The request code probably has to match the one the set-up screen uses, and the test backend probably needs to echo email, which needs a look.